Round-tripping a class whose method carries a visible annotable parameter count does not keep the class intact. The count comes back written as invisible, and the invisible count as visible. Visible and invisible parameter annotation counts should survive a read and write unchanged, so edited classes stay faithful to their input.

When CodeUtil writes a method back to an ASM MethodVisitor, it calls visitAnnotableParameterCount up to twice, once for each count greater than zero. It passes method.maxStack with visible set to true and method.maxTokens with visible set to false. The field names are unclear for this purpose. The reading side probably stores the visible count in maxTokens and the invisible one in maxStack, so the writer has the two flags swapped. A visible count of 1 on a two-parameter method would be emitted as an invisible count. That places the Deprecated parameter annotation against the wrong attribute's count, and the output bytes no longer match. I still need to check the reader to confirm this mapping before I change anything.

The smallest fix is to swap the visible flags, so maxTokens goes out as visible and maxStack as invisible. I will keep each call guarded by its count being greater than zero. I prefer this to renaming or moving the fields, which would touch the reader and other users. The existing unknown-attribute test should grow to cover the case. It should build an abstract method run(II)V with a visible annotable parameter count of 1 and a visible Deprecated annotation on parameter 0. Reading and rewriting that class should keep its bytes.